On the older profile page, taking a photo with the camera for a new avatar does nothing: the shot is never handed on to the crop screen, so the avatar cannot be changed that way. Also, users logged in with QQ lose their QQ avatar whenever a profile update notification arrives, and they should keep it.

In MeFragment's onActivityResult, the camera branch (action 0) reads camera_path and builds a File, then stops. Nothing opens ImageActivity, while the gallery branch goes on to handle the chosen images. So a camera shot is dropped. The fix is to start ImageActivity with the path under "imgPath", as the crop flow already expects. UserFragment's camera branch has the same gap and needs the same fix. Separately, update() always loads the stored UserModel's userImg and points mRcUser at the university host. That overwrites a QQ user's avatar. I return early when MemberUserUtils.getLoginFlag says "QQ".

I call equals on the result of getLoginFlag. If that flag is probably never null, this is fine, but I should check. Tests should pin two things. First, that a camera result starts ImageActivity with the same path. Second, that a QQ user's view controller still holds the QQ icon URL after MeUIObservable notifies.